The RemoteApi methods that this screen calls for changing a mobile number are being renamed across the app. Other screens are moving to the new names too, such as the refund and plane order screens. This activity still calls sendVerifyCode, modifyMobile and requestToken. It has to call getVerifyCode, saveNewMobile and sendRequest instead, or it stops compiling once the old names go away. Behaviour must not change: the same arguments and the same callbacks.

UpdateMobileNextActivity makes three RemoteApi calls. The code request passes the "modify-mobile" type, the new mobile, a timestamp and a sign made from mobile + "client" + timestamp, with an UpdateMobileNextCallback. The save step passes the access token from MyApplication.loginResult, the mobile and the entered code, with an UpdateMobileVerifyCallback. The login step posts grant_type, client_id and client_secret to apiUrls.oauthTokenUrl, with an UpdateMobileLoginHandler. RemoteApi is renaming these entry points in the same rename that changes getPlaneRefundData to getRefundData and commitPlaneOrder to submitFlightOrder elsewhere. So this file needs its call sites updated to getVerifyCode, saveNewMobile and sendRequest.

I'm only changing call sites. Arguments, argument order and callback types stay exactly as they are. I'm not keeping old-name wrappers in RemoteApi, because every caller is being moved together and wrappers would leave two names for one request. The javadoc on the type constant names the method it is sent with, so it gets the new name too. The "local variable hides this constant" note in that comment still applies. I should grep the project for any other callers of the old names, and check that the new RemoteApi signatures take the same parameter lists. A compile of the whole app checks the rename. A quick manual run of the change-mobile flow (request code, submit, re-login) confirms the same endpoints get hit.